Several tests open a side-menu entry by driving the drawer's list themselves, each in its own way and some with the header row's offset hard-coded. The logout-on-expired-token test should pick the messages entry by its menu row number through one shared path.

Right now the auto-logout test finds R.id.left_drawer itself and calls performItemClick with a null view, position 3 and the adapter's id for 3. The comment says that means entry 2, the messages, so the header row's offset of one is baked in by hand. Other tests already open menu rows differently. SettingsSessionTest adds getHeaderViewsCount() and builds a row view with getView. MenuAppTest's pulsarMenu uses getChildAt relative to the first visible position. Three ways of tapping one row is fragile: a change to the drawer header breaks each one differently.

So I call a shared row-based helper, abrirMenu(2), which probably sits in the common test base, as the other tests move to it too. It takes the menu row number (0 = Inicio) and handles the header offset itself. That lets me drop the ListView import here. A test should still pin down that picking row 2 with an expired token ends in the session-closed notice and an empty login token.